The horizontal lifeline list misbehaves when its width changes, for example on rotation or a resize. The anchor stays at the old width and the right-hand spacing is wrong. Items added at the right edge also always inflate fresh views instead of reusing recycled ones, which wastes allocations while scrolling.

Today anchorX and trailingSpace are probably computed once, for an initial width. Nothing updates them when the view's size changes, so layout after a resize uses stale positions. I'll override onSizeChanged, call super, and recompute anchorX as the new width minus the R.dimen.au dimension. I shift trailingSpace by w - oldw, not reset it, because it probably carries scroll-dependent state that has to be preserved. On the first size pass oldw is probably 0, so the delta is the whole width; I still need to check that this matches how trailingSpace starts. The override is synchronized to match the other state-mutating methods, and it skips edit mode so the layout preview doesn't touch resources or state.

Separately, fillRight passes null as convertView to the adapter. I'll pass recycledViews.poll() instead. It returns null when the queue is empty, so adapters just fall back to inflating. I should check that the left-fill path and the removal code actually push views onto recycledViews. Tests should cover anchorX after a width change, trailingSpace shifting by the delta, and views being reused in fillRight.